Screen fragments such as the transaction-history filter still take their dependencies from the application-wide component through generic inject calls. They should instead be injected from the foreground-scoped component, each through its own distinctly named entry point. That keeps injection tied to the foreground lifecycle and makes each fragment's entry point clear.

Right now FilterHistoryFragment's providePresenter calls AppComponentHolder.component().inject(this) and then reads presenterLazy.get(). The comment there explains why the injection has to happen before presenterLazy is read, and that order has to stay. Many other fragments follow the same pattern: Stocks, Contacts, Lottery, NavigationStocks, BonusItem, CashbackGamesChoosing, Account and DailyWinner all use an overloaded inject. Bingo and BingoGames already have named methods. I'm moving every one of them to ForegroundComponentHelper.getComponent() with a per-screen name, here injectFilterHistory. Overloads named inject are easy to mix up and give vague errors, so named methods fit better and match the Bingo style.

The foreground component needs a matching method for each fragment, and the old ones on the app component probably have to be removed. Other call sites still need checking. A test should confirm that presenterLazy is populated when providePresenter runs, and that getComponent() returns a usable component at that point.